When a feed request fails, for example because the server is unreachable, the list and source fetchers log the exception and then say nothing. The handler is never called, so the screen that asked for news gets no answer. A pull-to-refresh spinner can keep spinning, or the failure cannot be shown. A failed call should reach the handler on the main thread with no items and the error that caused it, just as a missing service already gets a null answer.

Today FeedListFetcher and FeedSourceFetcher switch to the main dispatcher and call handler.onResponse only on success or when there is no service. Their catch blocks log the message under "ddd" and swallow the exception, and the comments there say outright that failures skip the handler. The handler interface already takes a nullable error parameter, so the callers were designed to receive errors but never do. My fix is to have each catch block also switch to Dispatchers.Main and call onResponse with a null response and the caught exception. I keep the log line. I considered rethrowing or returning a result type, but that would change every caller. Using the error argument that already exists fits the contract.

The no-service case (a null api) already produces a null response with a null error, and I leave it that way. The test in PartsTest needs its Received helper to record errors alongside responses. The test that called fetchers with no service and with an unreachable server used to assert only two responses. It should now expect four nulls: the first two errors null, the last two an IOException from the failed connection, and every callback on the main looper. Screens that rely on these callbacks to stop refreshing probably also need checking, and the feed tests should assert that swipe refresh ends when there is no connection.